On the country market home-screen widget, tapping the market card should open the app on the market tab. After the widget refreshes, though, the card stops responding to taps. Any redraw should leave the card opening the market tab, because otherwise the widget's main shortcut quietly breaks.

As things stand, the manual-refresh path calls appWidgetManager.updateAppWidget(mWidgetIds, itemRv). Its own comment says this replaces the whole layout of every instance with a freshly inflated item layout that holds only the new refresh button. The data then comes back through the scheduled refresh, and the full update that binds the market data doesn't set click intents on iv_refresh or lineMarket. After a full replace, the card has no handler, and probably the refresh button has none either. I'll switch the refresh-button push to partiallyUpdateAppWidget so the rest of the current layout survives. I'll also make the full data update attach both pending intents every time: the REFRESH broadcast aimed at this provider on iv_refresh, and the RouterActivity activity intent on lineMarket. That way every full redraw is self-contained, instead of relying on something bound once earlier.

The test needs to behave like a device, so it turns on setAlwaysRecreateViewsDuringUpdate and each full update discards the previous views. It waits until tvMarketPrice01 no longer shows "--" and checks the price. Then it clicks lineMarket and asserts that the next started activity is RouterActivity.